When a fragment's view is torn down and built again, for example after a detach and re-attach, the LiveData observers that were registered against the fragment itself remain. Old observers keep updating views that are gone, and duplicates pile up. Observers should be tied to the lifetime of the current view, so a rebuilt view loads cleanly and leaves nothing behind.

In GamesFragment, search, the initial load with a sort, and update for further pages each call observe(this, …) on LiveData from gamesViewModel. The fragment outlives its view. When the view is destroyed and recreated, those observers stay registered, and their callbacks still touch pullToRefresh and the list of the old view. Every reload then adds another observer on top. The fix that follows from how the code is written is to pass getViewLifecycleOwner() instead of this. The observers then go away when the view does, and a new view starts with none. I could remove observers by hand in onDestroyView, but that would mean keeping every anonymous Observer, and getList or searchList probably hands back new LiveData on each call, which makes that bookkeeping awkward. One caveat is that getViewLifecycleOwner() is only valid while a view exists. These methods probably run only from view callbacks such as refresh or scroll, but that still needs a look.

The same pattern appears in NewsFragment, which nests observers and holds `Fragment f = this`, and in MenuFragment. Both need the same switch. NewsFragment's local should become a LifecycleOwner. A test should detach and re-attach the shown fragment, check that the list loads again, and assert that the fragment's own LifecycleRegistry has zero observers.